On the home feed, following the recommended user from the top card goes wrong once that card has scrolled out of view. The card and that user's rows in the list then disagree on the follow state. All places showing this user should agree, whichever one was tapped and wherever the list is scrolled.

Today, when a follow result comes back for the top card (position < 0), the code copies the new follow type into userModel. It then looks up HomeRecommendUser with requireView().findViewById and calls refreshFollowStatus on it. The card lives in the list's header, not in the fragment's own layout. Once the header is scrolled away and detached, that lookup probably returns null and the call fails. Even when the lookup works, only the card is refreshed. That user's rows keep their old follow status. In the other direction, a follow made from a row only updates the matching rows in homeListAdapter.dataList, so the card can drift.

I'll look the card up through homeRecommendContainerView, which holds the header whether or not it is attached. I'll also post AppUtils.postFollowChanged(userModel) after both branches, so the follow observer brings the card and the rows into line. I prefer this to adding more cross-updates by hand in each branch.

Tests should cover two flows. First, follow from the top card, scroll to the last item so the header is gone, and check that the first row reads 已关注 and the card reads "已关注 1门徒". Second, follow from a row and wait for the card to agree. Then check the row stays 已关注 after it is redrawn, and that tapping again unfollows on the server.